The binding classes each expose a method that forces a full rebind, but they call it markDirty. Other bindings and callers expect the standard name invalidateAll. Callers should be able to request a full rebind on any of these bindings through invalidateAll, consistently across the project.

Today ToolbarActivityBinding has a public markDirty that sets mDirtyFlags to 0x1 under the object lock. The constructor calls it after setRootTag so the first pass runs. executeBindings snapshots the flags and clears them under the same lock. The comment there says hasPendingBindings stays false until markDirty runs again. The method does what a full invalidation does, but its name doesn't match the usual invalidateAll that callers reach for. Sibling bindings such as ContentFrameBinding, AppBarBindingImpl and ItemTextBinding have the same method with the same name.

I'll rename the method rather than add an invalidateAll that delegates to markDirty. That way there is only one entry point. The body stays the same, the value 0x1 included. I'll update the constructor call and the comment in executeBindings to the new name, and do the same in every sibling binding. Other callers of markDirty elsewhere in the project still need a look. Whether a base class declares invalidateAll, which would make this an override, also needs checking. A test should check that after invalidateAll, hasPendingBindings reports true, and that once executeBindings runs it reports false.